The video ad base class keeps a field typed and named as a "renderer", but that object does not draw anything; its job is to follow playback and report on it. The misleading name makes the class harder to read and maintain. The field, its type and its uses should be named for what the object actually does.

VideoAdBase holds a PlayerRenderer in a public field named renderer. That object is built from the player, the UI controller and the bid resource, among other arguments, and is released first in releaseResources, ahead of the player, controller and ad container. The name suggests drawing, but its role is probably to watch playback and report on it, so readers get the wrong idea. I am renaming the type to PlaybackTracker and the field to playbackTracker. I am not keeping an alias or wrapper under the old name, because that would leave both names in use and keep the confusion alive.

Behaviour stays the same: construction gets the same arguments and release keeps its place first in releaseResources. The field is public, so subclasses such as VideoAdFragment, and any other code that reads renderer or names PlayerRenderer, probably need updating too. The class file itself also has to be renamed. I expect no new test. Existing tests should still compile after the rename and still show that releasing the ad releases the tracker before the player.